When an activity is opened through an app link, there is no simple way today to learn which URL the link points to. We need a helper that reads the link's target from the launch intent, or gives nothing when the intent carries none, so launch code can route and report on deep links.

AppLinkResolver already acts as a UriProvider and resolves deferred links asynchronously through a callback. It has no synchronous path for the case where the activity was launched directly by an app link and the target is already in the Intent. Under the App Links protocol, that target sits in the "al_applink_data" bundle extra, under "target_url". I'm adding a static resolve(Context, Intent) that returns a Uri and does not touch the instance state, which reset() clears. Folding this into the callback flow would force callers into an async pattern for data they already hold.

Edge cases: a null intent, a missing bundle, or an empty target_url all return null, not an empty Uri. The context argument is unused for now, but it keeps the signature consistent. The launch screen probably pairs this with the new logEvent entry points on Analytics and EventReporter, and those call sites still need a look. Tests should cover a null intent, an intent without the extra, a bundle with an empty target, and a valid target parsed into a Uri.